Two local variable names in Main are misleading. The flag set when "ProfileExtended" is non-blank is called exportBasicProfile, and the file URL in the path-conversion helper is named as if it were always the input PDF. Readers take wrong meanings from these names. The code should read truthfully, with behaviour unchanged.

The export branch computes a boolean as true when inputFileData's "ProfileExtended" entry is not blank and passes it as the fourth argument to PdfExporter.exportPdf. The variable is named exportBasicProfile, which states the opposite of what the value means. Anyone reading it could "fix" the logic by negating it, and that would break profile selection. Renaming it to exportExtendedProfile makes the name match the condition. I am deliberately not touching the condition or the call. The toLocalPath helper converts any file:// URL, whether input or output, yet its local is called fInputPDF. A neutral fileUrl fits every caller.

Both are local renames inside one method each, so no callers or other files change. It is still worth a quick look at PdfExporter.exportPdf's parameter name to confirm it expects "extended" semantics. Behaviour is identical, so existing tests should pass untouched. A test pinning that a non-blank ProfileExtended yields the extended profile would guard against future inversion.